The shoe-wash test helpers can place an order, but they cannot put an after-sale record into a known state. The new refund and after-sale tests need a paid wash order that already has a refund application, and sometimes an appeal or a supplementary appeal on top of it. Today each test would have to drive the refund and appeal screens just to get to the state it actually checks. Tests need a direct way to reach these states so they stay short and focus on one behaviour each.

The helper class has `place`, which builds the order map and calls `createOrder` through the public API service, then returns the order number. Nothing in it reaches the wash refund or appeal endpoints, and those endpoints live on the shoes module's `ApiShoesService`. I'll add `refund` and `appeal` that post the same forms the screens send, through `RetrofitHelper.INSTANCE.getApiService(ApiShoesService.class)`. Going through the real service rather than writing to the fake backend directly keeps the request shape honest. The refund form is the whole order: fee 3900, reason id 2, sku 3101 with quantity 1, which matches the sku that `place` orders.

The refund response may not carry the reverse number, so after applying I read it back from `WashReverseEndpoints.washReverse(app.backend, orderNo)`. That is why `refund` takes the harness. `appeal` takes a `supplement` flag that chooses between `washAppeal` and `washSupplementAppeal`, each with its own reason text and a `file:` photo path. Both calls block on `blockingFirst`, so tests run in order. The caller must pay for the order first, because refund applies to a paid order. The tests that use these helpers should check that the record opens in the expected status after a refund, and again after an appeal and after a supplement.